Dismissing a sync progress dialog can cancel the wrong network request. SyncUtil keeps one shared `cancelable` field. If a second request starts before an earlier dialog is dismissed, closing the earlier dialog cancels whichever request started last, not the one that dialog belongs to. A sync can then be aborted silently while the request the user actually backed out of keeps running. Each dialog's dismissal should cancel only the request it was shown for, and other callers that rely on the shared field should keep working.

Right now both the method around line 98 and `getProgrameItem` set an `OnDismissListener` on the passed `CustomDialog`. The listener reads the instance field `cancelable` when it fires, checks it is non-null and not cancelled, and then calls `cancel()`. The field is set later in each method from `XUtilHttpUtil.getInstans().get(...)`. Because the listener reads the field at dismissal time and not at setup time, it sees whatever request was stored last. If two syncs overlap, for example the category fetch followed by `getProgrameItem`, or the same method called twice, dismissing the first dialog cancels the second request.

The fix is to give each call its own reference that the listener captures. The request handle only exists after `get(...)` returns, and the listener has to be registered before that. The listener is an anonymous class, so it can capture only effectively final locals. A one-element `Callback.Cancelable[]` declared final before `dialog.show()` works for this: the listener reads slot 0, and the assignment fills it. I could build the request before setting up the dialog, but that would change when the dialog shows relative to when the request starts, so I'd rather not. I still assign the shared `cancelable` field in the same expression, because other code in the class or outside it probably cancels through that field, and that behaviour should stay as it is.

Edge case: if the dialog is dismissed before `get` returns, slot 0 is still null and nothing gets cancelled. That matches the current null check. Any other method in the file with the same dialog pattern still needs a look. A test should start two requests with two dialogs, dismiss the first, and check that only the first handle is cancelled.